Every layout that emits a box or row node repeats the same nine-line sequence: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and modifier. This duplication is easy to get subtly wrong and clutters each call site. I want one shared way to open such a node, with every site using it.

In the text button, the code materializes `buttonModifier` through `LayoutModifierScope.materialize`. It calls `composer.startReusableNode()`, then `createNode(UiNodeSetters.CONSTRUCTOR)` when `composer.inserting` is true and `useNode()` otherwise. Finally it applies `SET_MEASURE_POLICY` with a centered box policy and `SET_MODIFIER` with the materialized modifier. The same block appears in icon buttons, surfaces, loading overlays, navigation rail items, the constraints box and both nested nodes of the card row. The only things that differ are the measure policy and the modifier. That makes a static helper on `UiNodeSetters` that takes the composer, policy and unmaterialized modifier the natural fit.

The helper has to keep the exact order: materialize first, then start the node, then set the policy before the modifier. Recomposition should then behave the same. It must not end the node, because callers still provide locals, invoke content and call `endNode` themselves. The card row opens two nodes in a row, so the helper must nest cleanly. A test should check that inserting and reusing compositions yield the same node tree and policies as before.